The view binding classes, DialogPrmptBinding among them, get their layout and view ids from two separate holder classes, resources.LayoutIds and app.resources.ResourceIds, rather than from the app's own generated R class. These holders are an odd indirection. If they ever drift from what the resource compiler produces, inflate or bind silently picks the wrong id. The bindings should take their ids straight from the app's R, the same way the rest of the Android code does.

Right now DialogPrmptBinding inflates its layout with LayoutIds.dialog_prmpt and looks up et_content and et_title through ResourceIds. The whole class depends on those two holders for nothing more than integer constants. The same pattern repeats in the other bindings: DialogPromptAddBinding, ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding and PopupFormatsBinding. I could keep the holders and just check that they stay in sync. But the real source of truth is the generated com.ellerix.main.R, with R.layout.* for layouts and R.id.* for views. Using R directly removes the duplication entirely.

So in each binding I swap the two imports for com.ellerix.main.R and map every LayoutIds.x to R.layout.x and every ResourceIds.y to R.id.y, keeping the exact names, including tvValue. Nothing else changes: the missingId lookup order, the null checks and the attach logic all stay as they are. I still need to check that every name actually exists in R. After that, the holders can probably be deleted once nothing else refers to them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still makes bind fail and report the first absent id.